In the two agreement dialogs, the field that holds the caller's agreement callback is named `mutableScatterSet`. That name says nothing about what the field is for and suggests a collection type it is not. Anyone reading the agree and decline handlers has to trace the field back to learn it is the `AgreementCallback`. Please give it a name that says what it holds, in both dialogs. Behaviour should stay the same.

In SpNoAgreeDialogKt the constructor's `mCallback` is stored in a public var named `mutableScatterSet`. It has two uses. The agree handler passes it to `SpAPPHolder.init` alongside the activity, then sets the two app-name-prefixed flags and dismisses. The second-refusal handler calls its `onFailure()` before dismissing. The name is unclear and hides that this is the `SpAgreeDialogKt.AgreementCallback`. SpAgreeDialogKt has the same field with the same name, used in its agree handler and when it calls `showNewNotAgreeDialog` on decline, so I rename both together to `agreementCallback` to keep them in step.

I am only renaming. The type, the initialiser from `mCallback`, and the order of calls in each handler all stay as they are. I could make the field private or a val, since it seems to be used only inside the dialog. But it is a public var, so other code may read or assign it by name. I'll search the project for any outside `mutableScatterSet` reference before renaming. Tightening visibility would be a separate change. No test needs new behaviour pinned. I only need to confirm that agreeing still reaches `SpAPPHolder.init` with the same callback and that a second refusal still calls `onFailure` once before dismissal.